The notify methods in DialogsListPresenter have names that don't match what they do. notifyDialogInfoLoaded fires the info-clicked callback. notifyDialogRemoved reports a dialog click. notifyLoadingStarted and notifyLoadingFinished report an empty list and a loaded list. loadMoreFromNetwork only invalidates entities. Anyone reading the calling tasks or the view-controller callback gets the wrong idea of when the host is told what, and it is easy to wire up the wrong event. Each method should be named after the callback it triggers or the work it does. Behaviour must not change.

Every notify method in the presenter checks that callback is non-null and forwards to one callback method. Their names often don't match the callback they call. notifyDialogInfo calls onDialogInfoLongClicked. notifyDialogInfoLoaded calls onDialogInfoClicked. notifyFilter calls onFilterChanged. notifyDialogRemoved hides dialog actions and then calls onDialogClicked. notifyLoadingStarted calls onListEmpty, and notifyLoadingFinished calls onListLoaded. The last two are the worst, because TaskLoadInitViaCache calls "started" when the cached history is empty, which reads like a lifecycle signal and isn't one. loadMoreFromNetwork is guarded by needsEntityInvalidate and only calls invalidateEntityFromNetwork, so "load more" is simply wrong.

The cause is naming drift, not broken logic, so I'll only rename. Each notify method takes the name of the callback it forwards to. That gives notifyDialogInfoLongClicked, notifyDialogInfoClicked, notifyFilterChanged, notifyDialogClicked, notifyListLoaded and notifyListEmpty. The loader becomes invalidateEntitiesFromNetwork, which sits next to invalidateHistoryFromNetwork in the state-check block that calls it. One alternative is to change the callback names to fit the presenter. That would spread into whatever implements the callback interface, and the callback names are already the accurate ones, so the presenter side should change. I'll keep the bodies exactly as they are, including the hideDialogActions call in the click path and the null checks.

These methods are package-private, so the callers are probably all in the same package. TaskLoadInitViaCache, TaskInvalidateAllViaCache and OnViewControllerCallbackImpl need updating. Other callers of the old names, such as the long-click path, notifyDialogInfo and notifyDialogRemoved, still need a look. Because the notify names were swapped in places, I have to map each call site by the callback it should reach, not by a mechanical rename. I also have to check that the new invalidateEntitiesFromNetwork doesn't get confused with the existing singular invalidateEntityFromNetwork, since only the plural ending separates them.

Tests should pin down behaviour, not names. An empty cached history fires onListEmpty and a non-empty one fires onListLoaded. A filter change fires onFilterChanged and scrolls to top. A dialog click from the view controller fires onDialogInfoClicked with the profiles' simple info. notifyDialogClicked hides the dialog actions before calling onDialogClicked. With a null callback, none of these should throw.